The shared click listener on the web view screen sends kind-2 clicks to a generic action handler on WebViewFragment instead of its back handling. The control wired as kind 2 is the back control, so a tap should navigate back the way the system back press does.

Today FragmentClickListener casts its owner to WebViewFragment on every click of kind 0, 1 or 2. Kinds 0 and 1 call reloadPage, kind 2 calls handleAction, and any other kind throws. The kind-2 path should share the fragment's back handling, meaning web history first when it applies, rather than a separate action entry point. I will point it at onBackPressed, which WebViewFragment probably already exposes for the system back press. That is better than giving handleAction back semantics, which would leave two entry points for the same behaviour. I also need to fix the class comment so it no longer names handleAction.

Kinds 0 and 1, the throw for other kinds and the owner cast all stay as they are. I still need to check whether anything else calls handleAction and whether it can go. A test should pin down that kind 2 calls onBackPressed exactly once, and that kinds 0 and 1 still reload.